Wall-mounted fixtures (facing north, south, east or west) come out wrong. The collision shape sits flush against the wrong side, and the rendered models point away from their FACING. Side-mounted lamps should hug their supporting block and face outward, with tests covering them.

The test helper in Host can only build ceiling lamps today. ceilingLamp puts stone at pos.above(), uses the fixture on its DOWN face, and casts the block entity at pos. The tests need wall-mounted lamps facing north, south and east to pin down the corrected LampBaseBlock shapes and renderer rotations. So I'm pulling the general form out: given a support position, a face and a fixture item, set stone at the support, use the item on that face, and return the block entity at support.relative(face). ceilingLamp then becomes mountedLamp(pos.above(), Direction.DOWN, fixture), and its behaviour stays exactly as before. I prefer this to copying the three lines into each test.

One edge case: if placement fails, the cast gives null and the tests fail loudly. That is acceptable. The tests should check that a NORTH fixture mounted this way has shape Block.box(2.5, 2.5, 1, 13.5, 13.5, 16), and that each rendered wall model's front lines up with FACING.